This file carries small private helpers that just return a `State`'s value. They are probably no longer called anywhere, and they keep imports alive that nothing else needs. This is dead weight that clutters the file and can draw unused-code warnings. The wanted outcome is the file without them and with no change in behavior.

Four private functions sit just after mergeTideData: readForecastState, readFlagState, readFishingScoreState and readOtherFlagState. Each one only returns state.value and adds nothing. Because they are private, any caller has to be in this file, so a search here settles whether they are used. If they are not, I can delete them outright. I don't need to inline them anywhere or keep a shared helper in their place. Once they are gone, the imports of State and ForecastResponse probably serve nothing else in the file. I'll confirm that by searching before I drop those imports too. FishingScoreResponse stays if other code in the file still refers to it, and I need to check that as well.

This does not change behavior, so no new test is needed. The checks that matter are that the file still compiles with no unresolved references and that the existing tests, for example those covering mergeTideData, still pass.